Every Robolectric screen test in the presentation layer, including GrammarTest, repeats the same setup: the runner annotation, starting the shared AreaBackend before the class, stopping it after, and clearing process state after each test. This boilerplate is copied into each test file. It should be declared once and inherited, so new tests get correct backend lifecycle handling automatically and the existing tests shrink to their actual assertions.

Right now GrammarTest carries @RunWith(RobolectricTestRunner::class), an @After that calls AreaBackend.clearProcess(), and a companion object whose @BeforeClass and @AfterClass call AreaBackend.start() and AreaBackend.stop(). DailyRewardTest, ConversationsTest, NotificationTest, DictionaryTest and CoursesTest hold the same block word for word. I want one open base class in com.talveren.app.presentation, AppTest, that owns the runner and those three hooks. GrammarTest then extends AppTest(). I choose a base class over a JUnit rule because the static class-level hooks have to stay static, and JUnit inherits @BeforeClass and @AfterClass from a superclass's companion. Those calls keep the same order, and the per-test clear keeps the same timing.

GrammarTest still uses AreaBackend for click and for opening screens, so the AreaBackend import stays. The After, AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports go. The runner annotation has to sit on AppTest itself. Robolectric would probably also pick it up through inheritance, but I should confirm that. The other test classes need the same edit. The real check is that the existing tests still pass unchanged, and that a second test class in the same run doesn't find a stopped backend or state left over from an earlier test.